The touch dispatcher reaches into the internals of the support library's ListPopupWindow: it reads its private popup window, handler and resize runnable. The gesture case also depends on a wrapper class around the gesture detector. This ties the app to library internals, so it breaks or fails to build against a normal androidx dependency. The dispatcher should use only the public API. A touch inside a showing popup should still re-show it without the input method after a short delay, and a lift should cancel that.

Right now, in the popup case, an ACTION_DOWN (ac == 0) checks the private mPopup field. If it is non-null and showing, and the touch falls inside its width and height, the code posts lpw.mResizePopupRunnable on lpw.mHandler with a 250 ms delay and returns false. An ACTION_UP (ac == 1) removes that callback. The gesture case casts target to GestureHost and feeds the event to detector.impl. None of mPopup, mHandler or mResizePopupRunnable is public API, and the wrapper adds a level of indirection for no reason. I want the listener to depend only on public surfaces.

ListPopupWindow already exposes isShowing(), getWidth() and getHeight(), so the bounds check can use those. That means I drop the null check on the inner window. getWidth() and getHeight() are the configured sizes, not necessarily what the internal window reports, so the bounds may differ slightly when sizes are wrap/match constants. I should keep that in mind. For the delayed re-show, I write my own runnable: set the input method mode to INPUT_METHOD_NOT_NEEDED and call show(). That is probably what the internal runnable did. I keep it as a stable final field so removeCallbacks matches the posted instance, and I post it on the touched view instead of the popup's handler. Posting and removing on the same view keeps cancellation correct.

GestureHost.gestureDetector has to become a GestureDetectorCompat, so that host class and wherever the detector is built need updating, and the wrapper class can likely go. A test should check that a down inside a showing popup re-shows it without the input method after 250 ms, and that an up before then cancels it.